The lock-screen suggestion item view still lives under the old `ctsknow` package. It also inflates a layout, binding class and title helper that the app is moving away from. Other outside-screen views are being moved to the `know` package and its `databinding` classes. This view should make the same move, so the lock screen keeps showing each suggestion's title and description as it does now.

Today `LockScreenSuggestItemView` inflates `now_layout_lock_screen_suggest_item` into a `v3.LockScreenSuggestItemBinding`. In `bindEntity` it sets `tvSuggestTitle` from `AirQualityUtil.suggestionTitle(entity)` and `tvSuggestDesc` from `entity.desc`, and it returns early on a null entity. The sibling views (`FloatingNewsCollapseView`, `FloatingNewsExpansionView`) are moving to `com.cyrirex.server.know.function.outside` and to bindings under `com.cyrirex.server.know.databinding`. If this view stays behind, the outside-screen code is split across two packages and two binding sets. I move the package to `com.cyrirex.server.know.function.outside.screen` and switch to `adapter_lock_fragment_suggest_item`. That binding, `AdapterLockFragmentSuggestItemBinding`, now exposes `ivSuggestIcon`, `tvSuggestDesc` and `tvSuggestTitle`.

I import it under the alias `LockScreenSuggestItemBinding`, the same aliasing the sibling views use, so the field type and the body stay the same. `R` still comes from `com.cyrirex.server.ctsknow.R`, as it does in the siblings. The title comes from `LifeIndexHelper.getLiveName(entity)`. I still need to check that it gives the same text `suggestionTitle` did for every suggestion type. The `init` block reads styleable index 0 and falls back to the wash-car icon when it is unset, so it probably needs `ivSuggestIcon`; I still need to check that. Callers and XML that name this view by its fully qualified class must follow the package move. A test should confirm that a null entity leaves the text untouched and that a real entity fills both text views.